SuspendInvoker only runs when its receiver is an ActorScope, so invoking it from an ordinary Kotlin coroutine scope fails with a ClassCastException. Its suspension handling should also match the standard Kotlin runtime. It should work with standard kotlinx coroutine scopes.

Today both branches of the invoke switch cast the receiver to ActorScope before calling create(obj, continuation) and invokeSuspend(Unit.INSTANCE). The class also imports CoroutineSingletons from a local intrinsics package. SuspendLambdaBase now sits on Kotlin's ContinuationImpl, so this lambda runs inside the real coroutine machinery. Its receiver will be whatever CoroutineScope the caller has. The suspension marker it compares against must be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike enum would never equal the runtime's marker, so a suspension would be taken as a finished result.

I'll widen the cast to kotlinx.coroutines.CoroutineScope in both branches instead of wrapping the scope in an ActorScope adapter. The lambda's body only needs a scope, and an adapter would add a layer for no gain. A receiver that is not a scope still throws ClassCastException. The comment beside the cast still names ActorScope, so its wording needs a look. Any other users of the old intrinsics enum or of ActorScope casts probably need the same switch.

A test should invoke the lambda with a plain CoroutineScope and confirm it no longer throws. It should also check that a suspending body returns Kotlin's own COROUTINE_SUSPENDED marker.